The ResultCallback constructor names its BaseActivity parameter `context` even though it holds an activity, and it assigns it to a field called `activity`. This misleads readers about what must be passed. Rename it so the name says what it is, with no change in behaviour.

Today the constructor takes a BaseActivity called `context`. It stores it in `this.activity`, casts it to ResultListener, and uses `context.toString()` in the ClassCastException message. The Javadoc already says "the activity must implement ResultListener", so the parameter name is the odd one out. I want the name to match the field and the docs. The name also matters because the cast needs something that implements ResultListener, not just any context.

This is purely a rename inside the constructor. The assignment, the cast and the exception message all switch to `activity`, and behaviour stays the same. That includes the TYPE_FIVE branch turning off `showProgress` and the existing "Must implent SuccessResult" text. Callers pass arguments by position, so nothing outside needs to change. The same clarity pass renames a poorly named local in ResourceUtils. A compile check is enough here; existing tests should pass unchanged.